The loan list's composable slots in LoanListComposables are built through an opaque helper, android.support.v4.media.session.a_2.x, and typed as LayoutNodeSlot. Because of that, they can't be passed where the Compose and Wear navigation APIs expect ordinary Compose function types. They should be typed and created with the standard Compose runtime so they match how the home screen and navigation code hold their content lambdas.

Right now each of the four static fields in LoanListComposables wraps a lambda and a fixed int key through a_2.x(key, lambda, false). The result is typed as LayoutNodeSlot, a project-local type whose relationship to Compose is unclear. The home screen composables and the nav graph are moving to ComposableLambdaKt.composableLambdaInstance, with plain Function2/Function3 types. Leaving this class on the old helper would keep the loan list screen depending on LayoutNodeSlot while its callers expect function types. I'll use composableLambdaInstance directly. The argument order differs: key first, then the tracked flag, then the lambda. I need to keep each key and the false flag exactly as they are, because the keys identify composition groups and changing them would reset remembered state.

The three screen variants become Function2. itemLambda wraps LoanListHeaderItem.instance and becomes Function3, which suggests it's a scoped item lambda. I still need to check that its arity really is three. defaultVariant and tertiaryVariant keep drawing the same loader under distinct keys. The code that reads these fields also has to drop its LayoutNodeSlot casts, and I should check that nothing else still imports app.state.LayoutNodeSlot. A test should pin down that each field is non-null, carries its original key, and has the expected function arity.